When several requests are in flight and one gets a 401, the client can wipe out a token that was set just after that request started. A user who has just logged in again then gets logged out by a stale response. The fix should make an expired response clear the token only if it is still the token that request sent.

The one-shot expiry notification must stay consistent with token updates under concurrency.

Right now the interceptor reads `authToken` to decide whether to attach the Authorization header. On a 401 with a token present, it sets `authToken = null` and flips `tokenExpiredNotified` with no coordination. `setToken` writes the same two fields, also unsynchronized. So this sequence is possible: request A goes out with the old token, the user re-logs in and `setToken` stores a fresh token and re-arms the flag, then A's 401 arrives and nulls the fresh token and fires TokenExpired again. The check-then-set on `tokenExpiredNotified` is also racy between concurrent 401s.

I'll capture the token into a local `sentToken` once, and use it both for the header and for the later comparison. On 401, inside a lock on `ApiClient`, I'll clear the token and maybe send the event only if `authToken` still equals `sentToken`. `setToken` takes the same monitor (`this` is the object) around its two writes. Listeners stay outside the lock so callbacks can't deadlock, although `AuthEventBus.send` still runs inside the lock and probably needs a look for re-entrancy.

A test should check two things. A 401 that arrives after `setToken` with a new token leaves the new token in place and sends no event. Concurrent 401s for the same token send exactly one event.